In the info screen, the gradient shader applied to the five title views sits in a local named PTW. The name is unclear and says nothing about what the value is. The local should get a descriptive name, so the setup code reads plainly and matches the clearer naming going into other parts of the app. Behaviour must stay exactly the same.

Right now InfoActivity builds one vertical LinearGradient running from y=0 to y=100 px. It uses the two colors in intColors, null positions and CLAMP tiling. It stores the gradient in a final local called PTW and passes that same instance to setShader on the paint of title1 through title5. The name PTW hides its purpose, so a reader has to trace its uses to learn that it is the title gradient. I'm calling it titleGradient because that states what it is and where it goes. The same kind of cleanup is happening in other classes at the same time, for example AnimalClickListener's t becoming displayName and MoreappsDialog's mlabs becoming adapter.

This is a pure rename of a method-local variable, so no other file can refer to it and nothing else needs to change. I keep the single shared instance instead of creating a shader per title, and I leave the constructor arguments and the comments as they are, because rendering must not change. I don't see a behavioural test to write. A build that compiles, plus a look at the info screen to confirm the titles still show the same gradient, is enough.